The snapshot helpers for the home screen crash with a NullPointerException when external storage is unavailable. They should instead take their existing fallback for an empty storage path. Separately, the current home image lookup picks a file from the directory in unpredictable order. It should choose consistently, so the same directory contents always give the same image.

Both getSnapshotFilePathForhome and getSnapshotFilePathForhomeDir call getAbsolutePath() straight on the result of getExternalFilesDir(null). That method returns null when shared storage isn't mounted or available, so both helpers throw before they reach their own TextUtils.isEmpty(strMainPath) check. I'll keep the File in a local, turn null into a null path, and let the existing empty-path branch handle it. I don't want to add a second special case, because that branch already exists for exactly this condition. getCurHomeImg goes through getSnapshotFilePathForhomeDir, so it is covered by the same fix.

In getCurHomeImg, File.list() makes no promise about ordering, so the entry it reads from fileList can vary between devices or runs. I'll sort the names before choosing. Snapshot names are probably built from a timestamp (Calendar is used in this class), so lexical order likely matches time order, but I should confirm the naming. list() can also return null when the directory is missing, and that path still needs a look. A test should feed several out-of-order names and check that the chosen name is stable. It should also check that a null external dir no longer throws.